ResumeSeeHisAdapter imports and uses `androidx.annotation.j0` to annotate its data-list parameter. That name is unclear, and readers and lint have no idea it means non-null. The adapter should carry the standard, readable non-null annotation, consistent with the other adapters in the project.

The constructor of ResumeSeeHisAdapter takes a Context and a List<ResumeSeeHistoryEntity> marked `@j0`, then hands the list to BaseQuickAdapter along with the recycler_item_see_doctor_history layout. `j0` is an unclear identifier. From its position on a list that goes straight into the superclass, it probably means "not null". The sibling adapters (BloodRecordAdapter, QuickReplyAdapter, QuickListReplyAdapter) use the same `j0` on their data lists and are moving to `@NonNull`. FullScreenDialog pairs `i0`/`j0` as `@NonNull`/`@Nullable`. That pairing is opposite in its use of j0, so I don't infer the meaning from the letter alone. I take it from context instead: the data list is required, so `@NonNull` is correct here.

The change is limited to the import and the annotation. Runtime behaviour stays the same, because these annotations only inform lint and Kotlin callers. No test is needed beyond the module compiling. Kotlin callers now see a non-null type, so anything that passes null should be checked and would probably get flagged.